On Linux and macOS, a script whose path contains a space cannot be run: the runner reports a failure instead of executing it. Such scripts should run normally. The output file should also be closed when taking its lock fails, so no file handle is left open.

Today `normalize` wraps any normalized path containing a space in double quotes. That quoting only makes sense where a command line is handed to the Windows shell. Elsewhere `ProcessBuilder` passes each argument exactly as given, with no shell. There the quotes become literal characters of the file name, and a script such as "off now.sh" is looked up under a name that does not exist. I am making the quoting depend on `SystemUtils.IS_OS_WINDOWS` rather than dropping it. Windows paths with spaces probably still rely on it, and the javadoc should explain both cases. Paths rejected by `FilenameUtils.normalize` still return null. The existing test should also write an "off now.sh" next to the script and assert that its output is "spaced\n".

Separately, in the block that runs after the lock attempt, only `fileLock` is closed. If `tryLock` throws, `errWriter` is still null, so `fileOut` is never closed. I will add `MqttUtils.closeQuietly(fileOut)` there. Closing quietly should make a second close harmless on paths where the writer already closed the stream, though that is worth confirming.